The vehicle detail screen sets the visibility of seven reject banners: road transport permit, tractor driving licence, trailer licence, three proof materials, and the person-and-car photo. Before each check, the risk-audit flag is copied into a numbered throwaway variable (bl1 through bl7). These names say nothing, they are declared as mutable but never changed, and they make the checks harder to read. The banner rules should read directly in terms of the fields they test. Each banner must behave exactly as it does today.

Today, each block in this part of the vehicle detail activity copies one field into a local var: bl1 holds roadTransportPermitRiskAudit, bl2 holds triverPermitRiskAudit, and so on up to bl7 for personCarRiskAudit. The next line compares that local with "1" using TextUtils.equals. If it matches, the block reads the matching ...RiskAuditText into remark1–remark7. The banner becomes VISIBLE only when that remark is non-empty. Otherwise it is set to GONE, as the comment above the blocks says.

Each bl variable is read exactly once, on the line right after it is declared. It is never reassigned, so declaring it as var is misleading. A reader has to keep seven indexes in mind and map each back to a field. I will drop the locals and pass each field straight to TextUtils.equals. The result stays the same, because the value compared is identical and the remark and visibility logic is untouched.

I will leave the remark locals alone. remark1 and the others are each used in the isEmpty check and probably again further inside the visible branch, where the text is passed to the banner. That second use is part of the inlined body I cannot fully see, so they are not clear single-use cases, and I do not want this change to touch the banner wiring. The lowercase "triver" spelling of the field names and the duplicated per-banner structure are not mine to change here either. Renaming model fields or building a shared helper would reach beyond this screen.

On edge cases: the fields are read from the detail object the block is scoped to. Inlining reads each one at the same point in the code as the local did, so nothing can change between the read and the comparison. TextUtils.equals handles null, so a missing flag still falls through to GONE as before. Any value other than exactly "1" also still hides the banner.

The same cleanup applies in a few sibling places. The custom keyboard dialog sets its ColorDrawable alpha through a one-shot alpha1, which can take the literal 100 directly. In EnterPriseCarRistActivity, s1 recomputes exactly the same null-to-empty fallback of triverPermitRiskAuditText that s already holds, so erDriveringDetailReason can reuse s. None of these change behaviour.

There is no logic change to pin down, so existing behaviour is what a check should confirm. For the detail screen, load details where each flag is "1" with text, "1" with empty text, null, and some other value. Then assert that only the first case shows its banner. It also matters that loading a second detail after a rejected one hides the banners again, since the comment promises no stale banner. For the enterprise screen, both reason views should show the same formatted text, including the empty case when the text is null.